The sample-packing code in EncodeSingleAudio, which converts 16-, 24- and 32-bit PCM into 3-byte output samples, is full of redundant `(byte)` casts on values read from `inData`, which appears to be a byte array already. The casts are noise. They make readers wonder whether a narrowing or sign conversion is meant, and they can set off compiler or IDE "unnecessary cast" warnings. The copy expressions should read as plain byte copies, with the encoded output staying exactly the same.

In the integer PCM branches (channelType_S equal to 1, or 65534 with channelTypeSubFormat_S equal to 1), each output sample is built by writing three bytes into outData at fill+3*i. For 16-bit input the first output byte is a literal zero, and the next two come from inData at posBuffIn+nrBytesPerSample_S*i plus 0 and 1. For 24-bit input the three bytes are copied straight across. For 32-bit input bytes 1 to 3 of each 4-byte sample are taken and the low byte is dropped. Every read from inData is wrapped in `(byte)`, and because the element is probably a byte already, the cast changes nothing. It only suggests a conversion that isn't happening.

I'm dropping the casts on the inData reads in those three integer branches. I'm keeping `(byte)0` in the 16-bit branch. There the literal is an int, so the cast is needed to state the intent, even though Java would narrow a constant assignment anyway. I'm not touching the 32-bit float-handling path above the integer branch. Any conversion it does from wider types may really need explicit narrowing, and that deserves a separate look before anyone calls those casts redundant. This change also doesn't alter which bytes are chosen or in what order.

I still need to confirm that inData is declared as byte[]. If it turned out to be int[] or short[], removing the casts would fail to compile rather than quietly change behaviour, so the compiler acts as the guard. A test should encode fixed 16-, 24- and 32-bit integer PCM buffers, including samples with the high bit set, and check that the packed output is byte-for-byte the same as before.